On the popular animated wallpapers screen, the background loading task adds parsed wallpapers straight into the list the adapter shows while the UI may be reading it. This risks crashes or inconsistent lists during paging. Results should reach the shown list only on the main thread.

Right now LoadWallpapers parses the response in doInBackground and adds each AnimatedWallpaperItems straight to arrayList_animated_wallpaper. That list backs the adapter, and the RecyclerView can read it on the main thread at the same moment. Later pages load without the full-screen spinner, so the user can be scrolling while items are added. That risks a ConcurrentModificationException or an "Inconsistency detected" crash, and the adapter can see a size that it was never told about. Also, if the fragment is detached, onPostExecute skips its work because getActivity() is null, but the items are already in the shared list.

My fix is to collect items in a list that belongs to the task and to call addAll on arrayList_animated_wallpaper in onPostExecute. That call sits inside the getActivity() != null check, before the size check that decides between the first load and a later page. I prefer this to synchronizing the shared list, because the adapter reads it without locks anyway. A test should check that the shared list does not change until onPostExecute runs, and that a detached fragment gets no new items.